The config parsing and wiring in the ad config repository still calls a helper class with unreadable single-letter names (b.b.a.a.b_2.y, x, w, i0, E, O0, and a bare b field) for field validation, logging, the debug switch and background task posting. Nobody can tell what these calls do without opening that class. Other code in the ads package already uses the shared ad utilities helper. This repository should use it too, with descriptive names, so the code reads clearly. Parsing, logging, the duplicate-unit debug failure and the task ordering must stay exactly as they are.

Today the repository turns the ad config JSON into UacConfig entries and their unit items. After it reads configId, placementType, placementName and the unit fields from adUnitId through idType, it passes the key and value to b.b.a.a.b_2: y for strings, x for the priority int, w for the price double. Later it reflects the network adapters and logs through i0. It drops placements with no units or an unknown placementType, and units with an unknown network, and logs each through E. It rejects duplicate adUnitIds, and when b_2.b is set it throws a RuntimeException. Finally it posts InitTask.INSTANCE and a ConfigLoadTask built from the AdLoadRunner and the parsed UacLtvData through O0. The logic is sound. The trouble is that every one of these calls goes through names that say nothing.

MaxLoadStrategy already reads AdUtils.debugEnabled and posts its LtvIncreaseTask through AdUtils. The natural fix is to route this file through that same class with intention-revealing names: checkString, checkInt and checkDouble for the per-field checks, logInfo and logError for the two log levels, debugEnabled for the flag, and postToLtvThread for task posting. I'm also renaming AdUtils.execute to postToLtvThread, so the LTV increase path in MaxLoadStrategy and the config load path here share one name for the same background posting. A practice-continue listener in the app also imports b_2 directly, and it moves to AdUtils as well.

I considered keeping b_2 and only adding comments at each call site. That leaves two entry points for the same behaviour and doesn't help the next reader of MaxLoadStrategy or the listener. Wrapping b_2 in thin AdUtils forwarders would keep the unclear class alive. I'd rather have one named home for these helpers. Before I delete anything, I still need to confirm that each AdUtils method does exactly what its b_2 counterpart did. In particular, O0 must post to the same thread as the old execute, and b_2.b must be the same flag as debugEnabled. The duplicate-unit throw and the debug-only parseConfig log depend on that flag.

The ordering and edge cases must not move. Both tasks still go out only after placements and adapters are populated. An empty placement is still skipped, so an entry stored under that placementId by an earlier call stays in place. Unknown types and networks still log an error and continue rather than fail. Optional fields keep their defaults: priority 0, price 0, retryType 1, bannerRefreshSeconds 30, autoLoadSeconds 60 and sampleSize 2000. The int and double checks keep their separate signatures. checkInt receives the priority value and checkDouble receives the price value, so their overloads must not collapse into the string check.

Callers of the repository are affected too. AdsUtil now reads AdConfigRepository.InstanceHolder.INSTANCE.placements and a PlacementAdUnit's type, so that file, and any others touched by the same renames, needs its imports and accessors updated in step. After that, I'll search the project for any remaining b_2 references before removing the old class.

A test should pin down the behaviour, not the names. It should parse a config with missing optional fields and check the defaults. It should parse one with a duplicate adUnitId with debugEnabled on, expecting the RuntimeException, and with it off, expecting only the first unit kept. It should cover unknown placement types and networks being skipped. It should check that a placement parsed earlier survives a later empty config. Finally, it should check that InitTask and the ConfigLoadTask are posted only after placements are filled.